The listing activities (speaker/sponsor/exhibitor, sponsor, speaker, survey result, leaderboard team detail and others) compare the SDK level against the bare number 21 in several places. Some also have names that mislead, such as a vendor-sort parameter called eventSponsersCatag, and throwaway locals that only pass a value straight on. This is a readability cleanup across these activities. Version checks should name the Lollipop release. Names should describe what they hold. One-use temporaries should go. Behaviour must not change at all: the same status bar colouring, transitions, category sorting and filtering. This makes the code easier to read and to review later.

Right now the status bar colouring, finishAfterTransition, and the scene-transition startActivity branches all test Build.VERSION.SDK_INT >= 21. The number is correct, but a reader has to know that 21 is Lollipop, and the nearby comments already talk about "API 21" to explain it. Using Build.VERSION_CODES.LOLLIPOP says the same thing in the code. It is a compile-time constant with value 21, so the comparison is unchanged. In LeaderBoardTeamDetail the check is written with the fully qualified android.os.Build, so I'll keep that style and write android.os.Build.VERSION_CODES.LOLLIPOP rather than adding an import.

VendorListSort takes an ArrayList<AppEventVendors> but names it eventSponsersCatag. That name suggests sponsor categories, which are a different type handled by VendorCategoriesSort. Renaming the parameter to vendors fixes the misdirection. It is local to the method, so no callers are affected. The comparator (lhs.getSortOrder() - rhs.getSortOrder()) and the return of the same list stay exactly as they are. The doc comment about ascending order and the stability of Collections.sort still holds.

When building the category lists, the code assigns eventData.getVendorCategories() or getSponsorCategories() to a local temp and immediately passes it to VendorCategoriesSort. Inlining the getter call is equivalent as long as the getter returns the same list reference on repeated calls. The surrounding null and size checks already call it more than once, so that is clearly the assumption. One subtlety matters here. The comment says the sort is in place and reorders the event data's own list. Inlining keeps that, because the same reference still goes into the sort. I'll leave that comment as it is, along with the note that sponsorExibitorCategories keeps its previous value when there are no categories. Nothing about either behaviour changes.

The filter loops store the result of checkIfEventVendorIsSponsorExibitorFilterCatag and checkIfEventSponserIsSponsorExibitorFilterCatag in a boolean checkFlag and test it once. Moving the call into the if condition is the same evaluation, called once per item, with the same arguments (vendor, isAnyTopicSelected, false). SpeakerListingActivity has the same pattern with rowItem.isHeader() in the adapter. Its click handler parameter myObjectType is also misleading, since the value is the clicked object, not a type. I'll rename it to object, which matches the name the combined activity already uses in its own click path.

I considered other options. One is pulling the repeated "SDK >= LOLLIPOP and popColor non-empty, then set status bar colour" block into a shared helper. Another is using ContextCompat or a compat finish method. Both would widen the change and touch behaviour or imports across many activities. A mechanical, equivalent rewrite is easier to verify. Any wider refactor can come separately. Other activities also carry literal 21 checks, and each needs the same substitution, so I'll go through them all consistently.

Since nothing should change at runtime, existing behaviour is the test. On an API 21+ device with a theme popup colour, the status bar is still coloured. The back button still plays the return transition, and speaker rows still open SessionSpeakers with the shared-element animation. Below 21, the plain finish and start paths still run. Vendor and sponsor categories still come out in ascending sort order, and the event data's list is still reordered. Filtering with and without a selected topic still gives the same rows, including the "Others" section. A build plus a quick pass through these screens should confirm it.